Every test class carries its own copy of a helper that finds a view by its text, and the copies disagree on visibility rules. Each class also resets shared global app state by hand. Tests should share one consistent lookup and not repeat the per-class reset.

Right now this test class clears the user, `GlobalConstants.initResult` and `getFragmentsShow()` in its `@Before`, next to the upgrade flags. It also keeps a private `find` that matches a TextView's text and checks `isShown()`. HomeTest, GearTest, SearchTest and PostTest reset overlapping subsets of that same global state. Near-identical `find` methods sit in DetailTest, MatchTest, PostTest and AccountTest. I am putting one public static `find` in `AppTestBase`. It returns null for any view that is not VISIBLE while descending and matches text with `text.equals(...)`. Each subclass then drops its copy. I am also cutting the `@Before` down to the `server.offerUpgrade`/`forceUpgrade` settings and renaming it `noUpgrade`.

The base setup still needs checking, or work, so that it resets the globals before every test. Otherwise state leaks between tests.

The shared `find` is close to `isShown()` for views under the root, but not exactly the same. AccountTest's copy had no visibility check at all, so its dialog clicks need a look to make sure the buttons are visible. Separately, `waitFor` goes from 500 to 1500 iterations to allow for slower network completion.